After a visitor is transferred from one agent to another, the chat screen can keep showing the first agent's history. A single message dao that has paged through one conversation returns that same conversation for the next agent. Browsed-goods lists also show rows that belong to every user on the device, not only the one who is logged in. Message lookups by id or by sender and receiver are built by pasting raw values into the query text, so an id containing a quote breaks them. History and goods should each stay with their owner.

In ChatMsgDao, getData creates its PagingSqlBuilder only while pageQuery is null. After the first call the builder is kept, even when the where clause has been built for a different pair of users, so a second agent's history comes back with the first agent's filter. I will rebuild the builder whenever its whereClause no longer ends with the current sqlWhere. I use endsWith rather than equality because the builder's stored clause may carry something in front of what is passed in, which I still need to confirm. That keeps paging within one conversation and starts over when the conversation changes.

existsMsgId, getLastMsgId and getLastSumTime concatenate msgId, sendUser and recUser inside quotes. I will bind them as ? parameters through a getValue(sql, params) overload on BaseDao. The old single-argument getValue will delegate with null params, so other callers keep working. The database wrapper's getValue also has to accept those params and pass them on, and that needs a check. The two queries that take sendUser and recUser need four values in the order the placeholders appear. The getOpenfireId() prefix stays concatenated as it is today.

In GoodsInfoDao, getListData passes an empty condition, so it lists every user's goods. I will filter on myUID equal to getOpenfireId(), escaped with DatabaseUtils.sqlEscapeString, and update the comment to match. A test should store one message from kf1001 and one from kf1002, then read both through the same dao and check that each history ends with its own message. It should also insert a goods row, see it listed, and confirm it drops out after SdkConfig.loginUser is changed. That last check relies on getOpenfireId following loginUser, which is probably the case. The test must restore loginUser when it finishes.